The data binding classes for list items and screens in the wealth/assets area call into the binding library through single-letter members. Examples are a type called `ViewDataBinding.j`, a component type `android.databinding.e`, methods such as `a`, `b`, `e`, `f` and `g`, and a text adapter reached through `android.databinding.n.c_2.a`. Nobody can tell what these do without digging into the library, and the overloaded `a` hides several unrelated operations. I want these classes to use the binding library's real, readable API names so they can be understood, reviewed and kept in step with the library. Behaviour must not change.

Right now PlacementItemBinding works like this. Its public constructor builds a four-slot bindings array through `ViewDataBinding.a(...)`, passing `sIncludes` and `sViewsWithIds`. The private constructor pulls the root layout and three text views out of that array and clears their tags. It then calls `a(root)` and `f()`. Its overrides are named `b`, `e`, `f`, `a(int, Object, int)` and `a(int, Object)`, and the text is pushed into views through `android.databinding.n.c_2.a`. The logic is sound. The problem is that one name, `a`, stands for several different things: mapping bindings, tagging the root, updating a registration, notifying a property and setting a variable. Only the argument lists tell them apart.

What I need is for these classes to compile against the data binding library's descriptive API. So I am mapping each call by its role. `ViewDataBinding.j` becomes `IncludedLayouts`. `android.databinding.e` becomes `DataBindingComponent`. The static `a` with five arguments becomes `mapBindings`. `a(View)` becomes `setRootTag`. `f` becomes `invalidateAll`, `g` becomes `requestRebind`, `b` becomes `executeBindings` and `e` becomes `hasPendingBindings`. The three-argument `a` becomes `onFieldChange`. `a(int, Object)` in `setItem` becomes `updateRegistration`, `a(int)` becomes `notifyPropertyChanged`, and the two-argument override becomes `setVariable`. Text setting goes through `TextViewBindingAdapter.setText`.

One alternative would be to keep the short names and just add comments. I am not doing that, because the overrides would still override the wrong symbols once the library exposes its real names. The `@Override` annotations on `executeBindings`, `onFieldChange` and the others will let the compiler confirm that each mapping matches a real base method.

Overloads are where a mistake is easiest. In `setItem` there are two calls, `a(0, item)` and `a(5)`. These are different methods, but the arity alone does not decide the mapping. Swapping `updateRegistration` with `setVariable` would still compile, because both take an int and an Object, yet it would silently break the item listener. I have to check each site by meaning, not just by signature. The same care applies to the static colour helper `ViewDataBinding.a(view, id)` in the sibling trading item binding, which becomes `getColorFromResource`. The masks and values stay exactly as they are: the dirty mask `3`, the `mDirtyFlags = 2` full-rebind value, the slot count `4` and variable id `5`.

This has to be done across every binding class at once, not just this file. That includes TradingListItemBinding2, AssetsPlacementBinding2 (where `android.databinding.j` becomes `ObservableList`) and FlowRadioBinding, plus the other files that change alongside them. Any class still using the old names would fail to compile against the base. The abstract base classes, PlacementBinding among them, probably need their constructor signatures checked so they accept `DataBindingComponent`. Comments in the sibling files that still mention `b()` or `a(int, Object, int)` are stale and worth a later pass.

For tests, I would check that setting an item through `setItem` or `setVariable(5, item)` fills all three text views after `executePendingBindings`. Changing a field on the observed item should trigger a rebind. `setVariable` with any id other than 5 should return false. Finally, `hasPendingBindings` should be true right after construction and false after the bindings run.